The members injectors for our fragments, PlanListFragment among them, are written against two types whose names, a_2 and d_2 from packages R9 and ca, say nothing about what they are. Anyone reading or maintaining these classes has to guess that one is the injector contract and the other a provider of a dependency. That makes the wiring hard to follow and hard to check against the Dagger setup that uses it. I want these injectors expressed in the standard Dagger and javax.inject types. Their behaviour and the order of their parameters must stay exactly as they are.

Today PlanListFragment_MembersInjector implements a_2<PlanListFragment>. It holds six final fields typed d_2<PlanUseCase>, d_2<UserUseCase>, d_2<MapUseCase>, d_2<ActivityRecordingUseCase>, d_2<PreferenceRepository> and d_2<CalendarUseCase>. The constructor and the static create factory take those six in the same order, and create just forwards to the constructor. From how the class is shaped, with an overridden injectMembers and one provider per field, a_2 plays the role of Dagger's MembersInjector and d_2 the role of javax.inject.Provider. The names themselves are unclear and tell the reader nothing, and that is the whole problem.

The fix I am going with is a straight type substitution. The class will implement MembersInjector<PlanListFragment>. Every d_2<X> becomes Provider<X>, and create's return type becomes MembersInjector<PlanListFragment>. The imports switch to dagger.MembersInjector and javax.inject.Provider. I considered keeping a_2 and d_2 and only documenting them better, or putting thin adapter types around them. Both leave the opaque names in every signature, and adapters add a layer that exists only to rename. The field names, the parameter order and the constructor-to-create forwarding all stay untouched. That keeps the documented rule in place: the constructor and create share an identical parameter list, and since every type differs, a mismatch fails to compile.

Some details need care. injectMembers keeps its @Override, so I have to confirm it still lines up with MembersInjector's injectMembers(T) signature. Inside that method, and inside any static inject helpers, each provider is probably read through a single accessor. I need to check that the accessor used there is get(), the method Provider declares. If the body calls something else, it has to change too. The ActivityRecordingUseCase still lands in the field named logUseCase, and the class comment stays accurate after the swap.

The same substitution applies to the sibling injectors in this package. StartWithoutMapFragment_MembersInjector has three providers, DomoAggregationListFragment_MembersInjector has five, and SearchTabFragment_MembersInjector has five. SearchTabFragment's injector also carries an f_2 value stored in remoteConfig, which becomes RemoteConfigManager from app.analytics, and its doc comments should name that type instead of f_2. Further injectors elsewhere probably follow the same pattern and should be converted the same way so the codebase does not end up mixing the two vocabularies.

Callers matter as well. Whatever component or module code calls create or the constructors now has to hand over Provider instances. Those call sites still need a look to make sure they already supply javax.inject.Provider values, or that the values they supply are compatible. If any caller builds d_2 instances directly, it has to move over too.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should build the injector through create with six distinct providers and run injectMembers on a PlanListFragment. It should assert that each field receives the value from its own provider, with logUseCase in particular getting the ActivityRecordingUseCase. That pins the parameter order and makes sure the rename did not shift which provider feeds which field.